The holder behind the fallback seller category is called ProductListHolder. That generic name hides what it actually stores. It should be renamed to say which category it holds, so that code loading and filling the per-seller lists reads clearly and a reader can't confuse it with a catch-all product list.

In loadOrderList, sellerTxt decides both the sellerId and the holder whose items fill the page. Text matching none of the three names falls to the else branch, which sets sellerId to 3 and reads ProductListHolder. The sibling holders are named by category, ClothingListHolder and HouseholdListHolder. This one has a vague name, even though UserPayActivity fills it from bathAndCare under a comment that calls it the 服饰 (apparel) category list. I'm renaming the class to AccessoryListHolder. I'm not renaming the comment or the bathAndCare variable; those are outside this step.

The class name and its singleton fields change, so every import and getInstance call site has to move with it. That includes this activity, UserPayActivity, and probably others I still need to grep for. Behavior stays the same: sellerId 3, the pageIndex bound, and the NullPointerException on a null sellerTxt. The doc comment should name the new holder. A test should check that unmatched text still yields sellerId 3 and the items set by UserPayActivity.